The background picture upload no longer fits the rest of the app. The connector's static upload entry point now sits under a different class, and the separate holder for the "profile pictures changed" flag is going away in favour of profile-level state. Uploading must keep working, with percent progress, and must still mark profile pictures as changed so other screens refresh.

Right now the task sets the stream source on pictureUploadAtom from the ContentResolver. It calls the connector's PictureUploader.upload with an IntListener that forwards percent values through publishProgress. In onUploadFinished it calls ProfilePicturesState.setChanged(true) before the callback check. I am pointing the upload at the connector's renamed class, com.belranix.android.connector.pictureupload.PictureUploadTask. That simple name is the same as this AsyncTask's own name, so the call must stay fully qualified. An import or short name would clash with, or resolve to, this class. For the flag I am setting ProfileFeatures.picturesChanged = true directly. I am not adding a new setter, and I am dropping the ProfilePicturesState import, which is now unused.

ProfileFeatures gets no import, so it probably lives in this package. I still need to check that, and that the field is a public or package-visible static. Any other readers of the old flag elsewhere need the same switch. The flag is still set whatever the result, and the callback still fires only when picture is non-null, its id is not -1, and callback is set. A test should confirm progress values reach onProgressUpdate, the flag becomes true after finishing, and the callback respects those guards.